The lockscreen code uses cryptic class names (FC for the preferences singleton, AE for the theme screen, AC for the screen on/off receiver), which makes it hard to read and test. Give these classes descriptive names and update every user, including the vibrating seek bar, so that behaviour stays the same. Add Robolectric tests for the seek bar and for applying a theme.

VibratingSeekBar reads the vibration setting in both constructors through FC.getInstance(context).getTurnOnVibration(). It also stores the context and gets the Vibrator service. FC is the shared-preferences singleton and will become PreferenceHelper, so this file only needs its import and the two local declarations switched over. The constructor logic stays as it is, including the different statement order in the two-argument constructor. The same rename reaches ThemeFragment and LockScreenService. AE becomes ThemeActivity and AC becomes PhoneStateReceiver. Other callers and probably the manifest entries for the renamed activity and receiver still need a check, or the build or startup will fail.

A test should pin down what the seek bar does now. With vibration turned on through PreferenceHelper, a touch-down outside the thumb bounds returns false and does not vibrate. A touch-down on the thumb centre returns true and vibrates for 50 ms. A later move then pushes progress above 50. A second test should drive the theme flow from SettingActivity. Applying page 1 should store R.drawable.a2, update the service's background and finish the activity.